The sample `main` method in `KeepXMPPPushClient` names its instance `ksa`. That name is unclear and does not say what the object is, so the example is harder to follow for anyone reading it to learn how to configure and start the push client. The variable should have a name that says plainly it is the client.

The `main` method builds a `KeepXMPPPushClient` and stores it in a local called `ksa`. It then sets the XMPP host, port 5222, user "sys", a placeholder password and resource "push", and calls `startup()`. The code works, but `ksa` is an abbreviation whose meaning is unclear. It probably does not match the class's current name, which is why it confuses readers. Since `main` serves as a usage example, I'll rename the local to `client`. That is the simplest name that matches the type. I'll leave the values and the order of the calls exactly as they are.

This is a purely local rename inside `main`, so nothing outside the method refers to it and no other code has to change. The declared exceptions, `XMPPException` and `IOException`, also stay as they are. No behaviour changes, so there is nothing new for a test to check. A compile is enough.